In the order list screen, the return-request helpers name their parameter `orderId`. The value they get is passed to the order-status update as an order number, so the name misleads anyone reading it. Rename it to match what it holds, with no change in behaviour.

Today `requestReturn` shows a confirmation dialog built from `R.string.order_return_tips`. When the user confirms, it dismisses the dialog and calls `submitReturn`, and that calls `OrderManager.getInstance().updateOrderStatus(orderId, "1", ...)`. The value passed through is used as an order number, not an internal id, so the parameter name `orderId` suggests the wrong field to anyone tracing the return flow. The fix is a plain rename to `orderNo` in both methods, including the final capture inside the dialog listener. I am not changing the `updateOrderStatus` signature or the callers of `requestReturn`; the callers probably already pass the order number, but that still needs a quick look.

Nothing else changes. The dialog is dismissed before the request, and the status code stays "1". A test can only confirm that confirming the dialog still calls `updateOrderStatus` with the same string that was given to `requestReturn`, and that cancelling sends nothing. This matches the similar naming clean-ups going on in the other adapters and fragments.